The exam results screen breaks on some server replies. A text result row whose last field is empty, such as a blank percentage, crashes the screen. For "Periodic Test1" the header has an Assignment column, but the rows never show the assignment mark under it. The JSON-based results can also fail in three ways: an empty array, a reply with no subject rows, or a reply that is not JSON at all. Each of these leaves the loading dialog spinning or crashes it. Students should see their marks, or a clean "no record" outcome, and never be left with a stuck dialog.

In the three text-result handlers, each response is split on ";" into rows and each row is split on "#". Fields are then read by index into SubjectName, SubjectMaxmask, SubjectObtmask and the other lists. String.split with no limit drops trailing empty strings. A row that ends in an empty field, like "English#100#80#A#Good work#31#20#18#80#62#", therefore gives fewer than 11 parts, and the read of the last index throws. The narrowest fix is to call split("#", -1) in all three places, which keeps trailing empties. I could pad the array or guard each index, but that spreads checks across many lines for a problem the split itself causes. I will replace the stale comment that describes the bug with one that explains the limit.

In the table-building loop for the second text handler, the header for "Periodic Test1" already has an Assignment column, yet each row adds only its other cells. The values in that column's position are therefore shifted or missing. NoteBookObtmask is already filled per row, so I will add one more TextView for "Periodic Test1" that shows NoteBookObtmask.get(j). It uses the same gravity, size, colour, padding and obtrowparams as the neighbouring obtained-mark cell, and it is added before the row goes into tl. Other exams are unaffected because the new cell is gated on GetExamName.

The five JSON handlers share one pattern. They parse a JSONArray and fill lists only for rows that pass the "null" test, then call Status.equalsIgnoreCase("There is No Record to View "). On an empty array Status is never assigned. Before any response that means null and a NullPointerException. After an earlier response it is a leftover value, which can send the code into the display branch. There, TeacherRemark.get(0) throws when no row qualified. Neither exception is a JSONException, so the catch never runs and pd stays up. A reply that is not JSON does reach the catch, but the catch only prints the trace, so the dialog still stays open.

I will put SubjectName.isEmpty() in front of the Status check in all five handlers. Short-circuiting means Status is not read when nothing usable arrived, which covers both the null and the stale case. It also guarantees the display branch runs only when at least one row passed. SubjectName and TeacherRemark are probably filled in the same branch, so get(0) then exists. I still need to confirm that in each handler. Resetting Status before each parse was the obvious alternative, but it would not prevent the get(0) crash on arrays whose rows all fail the test. I will also dismiss pd inside every JSONException catch, with the same null check used elsewhere, and reword the comment that claims the dialog stays open.

Some cases need a close look. If a row with trailing empties has a blank mark, that cell shows empty text rather than crashing, which is acceptable. The "no record" branch should behave the same whether it is reached through the empty-list check or through the status text. Exceptions other than JSONException are still not caught. After the guard, the known paths should no longer produce them.

Tests should pin down several things. For "Periodic Test1", the header cell at column 2 should read "Assignment\n(10)" and the first data row should show the assignment value there. A text reply with a trailing empty field should render, with the obtained mark in column 2 and the remark shown. For "Half Yearly", an answer of "[]" should show the "No record found." toast and hide lay_result. After switching exams and back, a non-JSON answer such as "Server busy" should leave the latest dialog no longer showing.